The symbol-character check in RunLayout tests for kana by going through a helper in a separate app-level text class, which sits outside the writer package's own character utilities. The check should use the package's own character-classification code so that kana detection is consistent with the digit test beside it.

Right now isSymbolChar returns true only when element.hasNoStyle() equals 9217, the element's text contains kana according to TextClass.containsKana, and its first character passes CharClass.isDigit. That mixes two classification helpers in one expression: kana comes from app.TextClass and the digit test from CharClass. I want both character tests to come from CharClass, so I switch the kana call to CharClass.containsKana and drop the app.TextClass import, which appears to have no other users here, though I should confirm that. I still need to check that CharClass really provides containsKana with a matching signature and the same meaning.

The style code, the order of the checks and the charAt(0) digit test all stay the same. A test should pin down that an element with style code 9217 whose text holds kana and starts with a digit is still treated as a symbol char. It should also confirm that text without kana, or whose first character is not a digit, is not.